Toggling a block in this rule handler does not reliably update the blocked-app count shown on the main screen, so the header can show a stale number. Every count change made here should reach the screen's listener, which then stores and shows the new count.

Both branches of this handler build an intent with the action "com.q4u.internetblocker.ACTION_COUNT_MESSAGE" and put adapter.usedRuleSlots, as a String, under "status". They then pass it to a method named `c` on the LocalBroadcastManager instance. That name is unclear. The documented call that delivers an intent to receivers registered for its action is sendBroadcast, so I will use it in both places. The main screen's receiver parses "status", saves it as "blocked_apps" and refreshes the label. I could instead have the handler update the label or the preference directly. I won't, because the broadcast keeps the handler unaware of the screen, and the receiver already does both jobs.

The same `c(intent)` call appears in the sibling checkbox handler and in AdapterRule, so I will change those too, or the count will still go stale on other paths. The conditions around each broadcast stay as they are.

A test should toggle a rule with a receiver registered for the action. It should then check that exactly one intent arrives and that its "status" equals usedRuleSlots. Because local delivery is posted to the main looper, the test needs to flush the looper before checking.